The password-recovery screen has several rough edges. Phone numbers starting with 14x, 17x, and some 18x prefixes are rejected as invalid even though they are real mobile numbers. Pressing "next" on the new-password step can go ahead without the two password fields being re-validated, so stale or missing error messages decide the outcome. When the recovery request fails with an exception, the user sees nothing. The HTTP client used for the request is also never shut down. The flow should accept current number ranges, validate reliably, and report failures.

In the ll_third_next click handler, the code calls clearFocus() on editNewPassword and editConfirmPassword and then checks whether msg1 and msg2 are GONE before calling updatePassword(). Those messages are probably set by the fields' focus listeners. If a field never had focus, clearFocus() does not fire the listener, so the visibility check reads stale state. I will call each field's getOnFocusChangeListener().onFocusChange(field, false) directly, which runs the same validation no matter what the focus history was. Both fields must already have listeners attached, otherwise this throws a NullPointerException, so I need to confirm that where the listeners are set up.

isMobileNO only allows 13x, 15x (excluding 154), 180 and 185–189. I will widen it to 13x, 14x, 15x (still excluding 154), 17x and all of 18x, each followed by eight digits. A test should show that 145…, 170… and 181… now match, that 154… and 12… still fail, and that lengths other than eleven digits fail.

In the recovery request's catch block, the exception is only printed, so the user gets no feedback. I will add UIHelper.showTips with the warning drawable and "密码找回失败". I still need to check whether that block runs on the UI thread, since showing a toast-like tip from a worker thread would crash.

In the later request that builds jsonStr, a new DefaultHttpClient is created inline and then dropped. I will hold it in a local variable and call getConnectionManager().shutdown() in a finally block so its connections are released on both the success path and the error path. The existing empty-jsonStr handling stays as it is.